In the children-editing class, the two date converters, format_Converter2F and format_ConverterF, split their input into parts held in variables named a, b and cs. Nothing in those names says which part is the day, the month or the year, so it is hard to confirm the reordering is right. The names should say what each part holds, and behaviour must stay the same.

format_Converter2F takes a yyyy-MM-dd string, cuts it at fixed offsets 0–4, 5–7 and 8–10, and writes dd.MM.yyyy into fF. format_ConverterF goes the other way. It cuts at 0–2, 3–5 and 6–10 and writes yyyy-MM-dd. In both methods the pieces are called a, b and cs, and cs is the year in one method and the day in the other. That is easy to misread. I rename them day, month and year, matching the zi, luna and an naming used in the similar converter in the persons code. I keep the substring offsets, the separators and the assignment to the fF field exactly as they are.

I am not adding parsing with a date formatter. That would change how malformed input fails. Both methods still need at least 10 characters, and format_ConverterF still relies on the input having passed isValidDate, as its comment says. A test should check that 2020-03-15 becomes 15.03.2020, that 15.03.2020 becomes 2020-03-15, and that a round trip gives back the input.